On the member ID info screen, tapping to email customer service crashes the app when the device has no email app installed. Users should instead stay on the screen with nothing breaking, so they can still read the info or reach support another way.

Right now mailCustomerService builds an ACTION_SENDTO intent with a mailto URI for EMAIL and passes it straight to startActivity. The SENDTO/mailto pairing narrows resolution to email handlers. That is the intent, but when no handler exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving the user on the screen. I'll extend the comment to say so.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when an email app exists. Catching the exception handles the real outcome directly. A toast might be friendlier, but for now I only want the screen to stay put. A test should start this screen with no activity able to handle mailto, trigger the mail action, and check that the activity is still running. A second case should confirm the SENDTO intent with the mailto URI still fires when an email app is present.